Organization tree rows are tagged with a value from an unclearly named `v()` helper. The click listeners read that Integer tag to find the tapped node, so a wrong tag can hit the wrong node. Rows should be tagged with their adapter position, and read the current theme the same way as the rest of the themed UI.

Today `ItemViewHolder` gets its theme from `ThemesManager.getInstance().getAppTheme()` in the constructor. In `bind` it tags the name view with `v()`, whose meaning is unclear. `GroupItemViewHolder` does the same on both its text and icon views. Its own comment says both click listeners index nodes with the Integer tag, so what the tag holds has to match the position the listeners look up. I'll tag with `getAdapterPosition()` instead, since that states the index directly rather than relying on `v()`. I'm changing both holders together so the two row types agree. The tag is set on every bind, so it follows rows as they expand, collapse and get rebound.

On the theme side, the project is moving to `findCurrentTheme()`. `PaletteViewHolder` and the new themed widgets call it. Those widgets guard against a null theme, but these holders dereference `appTheme` right away. That needs a look before I trust it at holder creation. `getAdapterPosition()` can also return NO_POSITION for a detached holder, so the listeners' lookup deserves a check. A test should pin down that tapping a row, group text or group icon resolves the node at that row's position, including after an expand or collapse.